On the HMC pages (results, selection, odometer capture, registration and garage car select), the control row does not show the page's back and next buttons. The mapped pages carry back and next controls, but the list the control row renders from never gets them, so users lose navigation on these screens. The row should show whichever of back and next a page has, back first, and a missing control should simply be left out. Pages that are not HMC pages must not be affected, and setting the action handler on each page mapper must keep working as it does.

In PageViewDataMapper, each HMC pageType branch calls get() on its page mapper's Provider twice. The first call sets hmcActionMapper as the action handler on that mapper's sectionMapper, and the second runs executeMapping on the data cast to the matching page class. The else branch returns a plain PageViewData for the pageType. Nothing after mapping touches the page's control list, so the back and next controls stay off the control row. That is the missing behaviour.

The fix belongs in this mapper because it is the one place that sees every HMC page after mapping. I plan to chain an also block onto the mapped result and use a safe cast to BaseHMCPageVD. When the cast succeeds, I append listOfNotNull(backControl, nextControl) to controlList. The alternative is to add the controls in each of the five branches or in each page mapper. That repeats the same rule five times and is easy to miss when a new page type is added. The safe cast means the plain PageViewData from the else branch, or any other non-HMC result, passes through unchanged.

While I'm in these branches, I'll have each one call get() once and do both steps inside run. Two get() calls on a Provider can return two different instances if the binding is not scoped. In that case the handler would be set on one mapper and the mapping would run on another. I'd need to check how these mappers are bound to know whether that happens today. Either way, one get() makes the intent plain. The cast comments stay: a pageType whose data is the wrong class still throws ClassCastException.

Edge cases. A page with only a back or only a next control gets just that one, and a page with neither gets nothing added. Order is back, then next. Because this is addAll, I need to confirm that no page mapper already fills controlList with these same controls, or they would appear twice. I also need to confirm that controlList is a mutable list on every page class that uses BaseHMCPageVD. The other files in this work also change how the dalsaVo section mapper receives its actionHandler. It is now assigned directly instead of falling back to retailBaseActionMapper. I should check that a null handler there is acceptable.

Tests should map each HMC page type and check that controlList ends with back then next when both exist. They should also cover only one control, and neither. A non-HMC pageType should give a PageViewData with no control changes. A test should check that the same mapper instance that gets the action handler also runs executeMapping. Wrong-class data for an HMC pageType should still throw ClassCastException.